The custom supertypes-transform policy in package eg is written against opaque aliases such as z0_2.b_2.a_2, h_2, i_2 and eg.a_2, with a single method named a. It also imports KotlinType, TypeSubstitutor and Variance from the org.jetbrains.kotlin.types package. That makes the class hard to read and ties it to names that don't match the reflection-internal type checker it plugs into. It should be expressed in terms of the real type-checker contract, with the same substitution behavior.

Today b_2 extends z0_2.b_2.a_2 and overrides a(state, type). That method takes the given type through typeMapper.v and casts the result to KotlinType. It then runs substitutor.safeSubstitute with Variance.INVARIANT and hands the result back through typeMapper.f with a non-null assertion. The class comment calls this an adapter to the z0_2.b_2.a_2 contract, and the method comment describes the transform: take the lower bound of the given type, substitute it invariantly, and return it as a simple type. So z0_2 is most likely TypeCheckerState, z0_2.b_2.a_2 is SupertypesPolicy.DoCustomTransform, and h_2 and i_2 are KotlinTypeMarker and RigidTypeMarker. The mapper methods v and f would then be lowerBoundIfFlexible and asRigidType on a ClassicTypeSystemContext. I still need to check that eg.a_2 is really that context and that v and f line up one-to-one with those calls, since a wrong mapping would quietly change which bound gets substituted.

I am rewriting the class against kotlin.reflect.jvm.internal.impl.types, including the KotlinType, TypeSubstitutor and Variance imports. I am not wrapping the old aliases, so the override binds to transformType and the compiler confirms the signature. The constructor fields stay @JvmField, in the same order, so callers still construct it the same way. A test should run a flexible type through transformType and check that the substituted lower bound comes back as a rigid type.